Our generated GraphQL operation classes declare their response adapters with several different wrapper types. Some use DataAdapter, others ResponseAdapter. Those wrappers live outside Apollo, yet the value they hold is built by Adapters.objectAdapter. We want every operation, starting with GetCareerObjectivesQuery, to expose its adapter as Apollo's own Adapter type. One adapter type across queries and mutations keeps the classes interchangeable and avoids needless conversions at call sites.

Today GetCareerObjectivesQuery declares both its adapter() override and its companion ADAPTER as DataAdapter<Data>, imported from the unnamed package. The value is simply Adapters.objectAdapter(GetCareerObjectivesQuery_ResponseAdapter.Data, false). Some sibling operations do the same thing with another alias, ResponseAdapter. The bare Apollo type is the real common denominator, so the plan is to type both declarations as com.apollographql.apollo.api.Adapter<Data>. I'm not adding yet another wrapper. I drop the DataAdapter import and add the Apollo one. The value expression stays as it is, so runtime behaviour shouldn't move.

This is only sound if GraphQlQuery's adapter() signature accepts Adapter<Data>. I probably need to adjust that interface, and Operation and GraphQlOperation too, in the same pass. I also need to check that Adapters.objectAdapter returns something assignable to Adapter. The same edit repeats across DeleteRoleMutation, DeleteResumeMutation, RecommendationsQuery and the apply mutations. After that I should check whether DataAdapter and ResponseAdapter still have users before removing them. A test should confirm the query still parses a sample response into Data through ADAPTER, with the same values as before.